The Machine method that loads a PC-8001 .n80 memory dump (RAM plus CPU state) is named insertDisk. That name misleads anyone reading the call sites, where floppy images are handled separately. The method should carry a name that says it restores a memory dump, and every caller should use that name.

Right now EmulatorWindow calls emulator.insertDisk in three places: at startup when n80File exists, in the "+LoadN80" menu action, and in accept() when n80DumpFilter matches a dropped file. Every one of these passes a .n80 dump. Inside Machine, insertDisk waits for the machine to be ready and calls memory.loadRamAndCpu. A negative pc means nothing was loaded and the CPU is left untouched. Nothing disk-related happens. The same accept() method also has a separate floppyImageFilter branch, so the name suggests the wrong path and is easy to confuse with real disk insertion.

I'm renaming the method in Machine to loadMemoryDump and keeping its behaviour and return value exactly as they are. I'm not adding a wrapper under the old name. A stale alias would keep the confusion alive, and a clean rename makes the compiler flag every caller. The three calls in EmulatorWindow and the two in MachineJobsTest change with it. The existing tests already pin down what matters: a full dump restores RAM and registers, and a short 0x100-byte file is refused without touching RAM or the CPU. They only need the new name.